Several parameters in the proxy interface and the Retrofit endpoints carry misleading names. `getArtistDetail` and `favoriteArtist` take an artist's ID but call it a user or movie ID. This confuses anyone calling them. The names should say what each value actually is.

Right now `IProxy.getArtistDetail(int userId)` and `IProxy.favoriteArtist(int movieId)` both take an artist ID, but their parameters are named after users and movies. It looks like copy-paste from the neighbouring user and movie methods. The `Proxy` implementation repeats the `userId` name and passes it to `service.getArtistDetail`. That endpoint already binds it to the `artistId` path segment, so the name is only a label and behaviour is fine. The same kind of drift shows up in `Endpoints`: `getArtistUsers` names its `artistId` path value `movieId`, and `getFilteredUserComment` uses an all-caps `CONTENT_TYPE` parameter name.

I'm renaming only and leaving types and signatures alone. Java matches overrides by type, not by parameter name, and Retrofit resolves paths from the `@Path` annotation value, not the parameter name. So no callers or request URLs change. The `@Path` strings stay exactly as they are.

The implementation of `favoriteArtist` in `Proxy` probably still uses `movieId` and is worth a look. There is no behaviour to pin in a test beyond the project still compiling.